The reminder screens (manage reminders and the per-group notification time screen) no longer build against the current shared titled activity base class. Its lifecycle contract has changed: some hooks these activities mark as overrides are apparently gone, new content and retained-state callbacks must be implemented, and the creation entry point has a different visibility. Both activities need to build and behave as before. Their title should still come from the reminder string, and opening the screen should still show the reminder list.

Today ManageReminderActivity marks setupTitle, handleLoadedObject, loadData, refreshViews and shouldRefresh with @Override and declares onCreate as protected. It does no real loading. It returns false or null from the stubs, and its onCreate only calls super and then showReminderFragment. The base activity's contract has probably moved. Those five hooks no longer seem to be inherited, so @Override on them stops compiling. The supertype probably now declares handleRetainedObject, loadState, onContentReady, onContentUnavailable, isContentLoaded and getRetainedState as public, and it probably expects a public onCreate. A protected override of a public method is rejected, so onCreate has to become public.

I could delete the orphaned hooks outright. I will keep them as plain protected methods without @Override instead, so this stays a compile fix and not a cleanup. The new callbacks get the same kind of do-nothing bodies as the existing ones: false from handleRetainedObject and isContentLoaded, null from getRetainedState, and empty bodies for loadState, onContentReady and onContentUnavailable. isContentAvailable still returns false. Nothing here loads content, so reporting "not loaded" matches what the screen really does. I still need to check that the base class does not treat a false isContentLoaded as a reason to show a spinner or to retry forever.

PersonalizeNotificationTimeActivity needs the same treatment, including hasUnsavedChanges and confirmLogoutWithUnsavedChanges. Its title lookup also moves from TitleResolver.ParcelDateHelper.getTitle to TitleResolver.getTitle. A test should pin down that ManageReminderActivity, once created, sets the wp_personalize_reminder_act_title title and shows the reminder fragment. It should also check that the stub callbacks return false or null and do not throw when the base lifecycle calls them.